Several comments in the Wi-Fi setup fragment name methods such as q(), f() and B() that exist nowhere in the class. Readers cannot tell which lifecycle step or guard is meant, so the notes about the isAdded guard, the retry handler and dismissing the snackbar are hard to trust. Each comment should name the real method it refers to. Code behaviour must stay the same.

The fragment's callbacks are already sound. The network-list consumer returns early when isAdded() is false. The error consumer logs before making that same check. The retry path posts to handler while retryCount is below 3. showSnackbar keeps an indefinite Snackbar in a field. The problem is only in the comments, which point to q(), f() and B(). It is unclear what those names mean, but a reader can map them to the code beside each comment. Going by the code each comment sits beside, q() has to be isAdded(), which is the check right next to it. f() is probably onCreate(), where the handler is created, and B() is probably onDestroy(), where the snackbar is dismissed. I still need to open those two methods and confirm, so the comments don't swap one wrong name for another.

I am only renaming the references, not rewriting the comments. They already explain why the guard comes before view access, why logging comes before the guard, and why the snackbar is kept in a field. Sibling fragments have the same kind of opaque names: WifiNetworkListFragment, BaseListFragment, GalleryFragment and HardwareFragment. Their comments should get real lifecycle names too, so the style is consistent. The build output does not change, so no test is needed. A review that the names match the real methods is enough.